Rectangle and other SVG elements receive length attributes through a hook whose name differs from the one used by the property classes. The new SVG reader needs a single uniform entry point for them. Separately, the key-character helper fails outright on an empty string instead of returning an empty result.

Today `RectElement.setLength` switches on `SvgAttributeMaps.attributeCases` and wraps that switch in a try that catches `SvgException` only to rethrow it. That catch does nothing. `toKeyChars` flips `chars[0]` whenever the length is `< 2`, so an empty input indexes past the end of the array. Elsewhere a static field is built from `toCharKey("")`, so this path probably runs during class setup and could throw there.

I am renaming the override to `applyLength`, the name the stroke and size property classes also move to, so the parser can feed length attributes the same way to every node. The same rename has to happen in the line, circle, image and painted-element classes. Because these are `@Override`s, the declaring base method needs the same rename; I still need to check that. I am replacing the catch-and-rethrow with an empty `finally`, which keeps the try shape and behaves identically. Exceptions still propagate. The guard becomes `== 1`, so only single-character input is altered.

Tests should pin down four things. An empty string yields an empty array. One character is transformed. Longer strings come back untouched. Rect attributes set through the new name still land and still propagate errors.